Each chat lesson has four places where a tutor reply can be requested: the first message, a retry, resending an edited message, and another retry path. Each place handles the reply with its own copy of the code, and the copies have drifted apart, so the visible result depends on which path produced the reply. The speaker icon never reacts to speech starting or finishing. Saving a chat should close the screen once the server reports success. Replies, speech state and saving should behave the same on every path, and a JVM test should be able to drive a full lesson.

Right now `ChatFragment` contains four near-identical blocks. Each one calls `apiServices.chatWithBot2`, parses the body into `ChatBotModel`, and fills `newAIList`, `openAIList`, `suggestionList`, `chatList`, `uploadList` and `aiChatList`. It then refreshes `chatRV` and speaks the answer. The copies differ in small ways. The edit path builds its `ChatData` with the visibility flag set to true and serialises `dataFromBot1` through Gson before building the `Text`, and on success it also hides `editMessageRL` and shows `speakLL`. The other paths build the row with the flag set to false and store `dataFromBot1.toString()`. Three of them set `isLoading = true` inside the coroutine and one doesn't. A fix applied to one copy won't reach the others, which is most likely why behaviour already varies between entry points.

I'll route the first-message and edit paths through one shared reply handler, `requestChatBotReply`, and the two retry paths through `retryChatBotRequest`. Both are top-level suspend functions that take the fragment. I'm choosing free functions over private methods so the reply logic lives outside the fragment and can be reasoned about on its own. The cost is that the state they touch has to become `internal`: `chatList`, `openAIList`, `newAIList`, `suggestionList`, `aiChatList`, `uploadList`, `role`, `subId`, `isLoading`, `_binding`, `navController`, `viewModelSession`, `speakIv`, `speakPosition`, `lastSoundPos`, `textToSpeech` and `showAlertWithEnd`. The `UtteranceProgressListener` anonymous object and the `_resEndLesson` observer get the same treatment, moving into `TtsProgressListener` and `EndLessonResultHandler`. The fragment then only wires things up. Since I'm dropping `isLoading = true` from the two retry coroutines, I still need to check whether `retryChatBotRequest` sets the flag itself.

The speaker problem has a concrete cause. `textToSpeech` calls the three-argument `speak` with null params, so the utterance has no ID and the progress listener probably never gets `onStart`/`onDone`. I'll switch to the four-argument overload and pass the text as the utterance ID.

Several smaller edits have to land with this. The `ChatData` fields are being renamed elsewhere, so `visible` becomes `isVisible` in the loops that show only the last row. `AIData.follow_on` becomes a `MutableList` so it can be assigned straight to `suggestionList`. The failure log needs `result.raw().request.body` in property form to match the HTTP library's Kotlin API. `saveChat` gets its map typed as `ArrayMap<String, JsonArray>`. It will also check `status == 1` and pop the back stack directly instead of checking `success` and chaining into `endLesson`.

The edit path needs the most care. After the call it still makes `pressRL` visible, starts `animUpDown`, and clears `mDeletedItems` and resets `mPosition`. Except for showing `pressRL`, which the failure branch also did, that used to happen only on a successful reply, and now it runs whatever the outcome. I also need to check whether the shared handler hides `editMessageRL` and shows `speakLL` the way the old edit block did on success. If it doesn't, the edit panel may stay open after a resend. One retry path still logs `newAIList` and `data` after the call. In the TTS listener, `speakIv` can be null when no row's speaker has been tapped yet, so I'll look at each access there.

A Robolectric lesson test should pin this down. It signs a user in, opens the chat with a sub-topic bundle, and waits for the tutor's row. After each reply, the test should check that the new last row shows the answer and that `ShadowTextToSpeech` reports that answer as the last spoken text. It should also check that the suggestions are replaced by the response's `follow_on` and that the stored upload entry carries role "system". The retry and edit-resend paths need their own cases, checking that they produce the same row shape as the first message. A saved chat whose response has status 1 should leave the chat screen.